Renaming the earbuds from the main screen stops working on Android 12 and newer. On those versions the system's set-alias call reports its outcome as an integer status, 0 meaning success, rather than a true/false value. The app only understands true/false, so a rename can fail even when the system accepted it. It should count either form of success as success, and keep treating anything else as a failure that restores the old name. The main screen's code also uses unclear short names for its base activity, ad setup, locale handling and icon recoloring. These should read plainly, matching the rest of the app.

The rename handler calls `BluetoothDevice.setAlias` by reflection and casts whatever comes back straight to `Boolean`. Only `true` counts as success. Null or `false` falls through so the field is restored to `podsName`. From API 31 the method returns an `int` status instead, so the cast throws a `ClassCastException` on a boxed `Integer` before the check even runs. A rename the system accepted never reaches the code that reads the alias back through `device.getName()`. What happens to that exception depends on the surrounding handling, which I still need to check. Either way the user never sees the success path.

The return type genuinely differs between platform versions, and I am already going through reflection. So I'd rather not cast at all and keep the result as a plain `Object`. I treat it as success when it equals `Boolean.TRUE` or `Integer.valueOf(0)`. I prefer this over branching on `Build.VERSION.SDK_INT`, because it keys on what actually came back and needs no version table kept in sync. Using `equals` on the constants also handles null without a separate guard. Null, `false`, and any non-zero integer status all land in the failure branch and behave as null and `false` do today. I'll update the comment above the check so it describes both return forms.

While I'm in this activity I also want to replace its unclear names. `MainActivity` extends `u1.b_2`. `PopupActivity` already extends `ui.BaseActivity`, and `SettingsPreferenceListener` is moving to it as well, so `MainActivity` should extend `BaseActivity` too. The locale call `y().d(this, locale)` becomes `getLocaleDelegate().setLocale(...)`, returning a `LocaleDelegate`. Ad startup through `z1.k_2.a` becomes `MobileAds.initialize` with the existing `ActivityResultRegistrar`. That class now implements `OnInitializationCompleteListener` and loads an `AdRequest` into the ad view.

Icon recoloring uses `v1.c_2` with an `a(name)` lookup and a `g` field. It becomes a `VectorPathFinder` with `findPathByName` returning a `VectorPath` whose `fillColor` I set. The path names, the drawables picked for `batteryType == 3` versus single or `connectionType == 3`, and the `appPodsColor` default of "#6200ee" all stay exactly as they are. This part is a rename, not a behaviour change.

These renames only compile if the counterparts move together. `ActivityResultRegistrar` needs its listener signature. `SettingsPreferenceListener` needs `BaseActivity`, `ConfigurationCompat` and `AppCompatDelegate.setDefaultNightMode`. `BatteryStatusUpdater` switches to `ContextCompat` and `AppCompatResources` for drawables. `PopupActivity` drops its helper imports for the real `LocalBroadcastManager`, `AppCompatResources` and `MobileAds`. I still need to look for any other class that references `u1.b_2`, `v1.c_2`, `z1.k_2` or the old locale delegate type. Any such reference would stop compiling once these names go away.

For tests, the part worth pinning is the alias result check. It should succeed for `Boolean.TRUE` and `Integer` 0. It should fail, and restore `podsName` in the field, for `Boolean.FALSE`, null and a non-zero integer such as 1. Beyond that, a smoke check should confirm three things: that each battery and connection type still recolors the expected paths, that the ad view still receives a request after initialization, and that a missing `appLanguage` preference still applies the default language through the locale delegate.